In ActionManager, the comment above the id/params parsing is badly wrapped: its second line runs much longer than the lines around it. Reflow it to a consistent width, keeping the wording, so it reads cleanly and matches the rest of the file.

Inside the loop over actions, each actionPart is checked twice. If the text before the first colon contains "id", id takes split(":")[1]. If the whole part contains "params", params takes split(":")[1]. The comment above these checks covers the quirks: matching is by substring, a later match overwrites an earlier one, only the text between the first and second colon is kept, and a matching part with nothing after its colon throws ArrayIndexOutOfBoundsException. The content is accurate. The problem is layout: the second line holds most of a sentence and is much longer than the first and third.

I will only re-break the four lines at roughly even widths and leave every word unchanged. It is tempting to rework the parsing while I am here, but that would change behaviour and belongs in a separate, deliberate change. This one should touch nothing that compiles into code. Nothing else depends on comment wrapping, so no test is needed beyond the file still building.